The screen dump leaves out a web view whenever its direct parent is a wrapper that also has no size in the test environment. That parent is never counted as shown, so the page's URL is missing. Any web view inside a sized, visible container should be listed.

Today the dump lists a WebView only when its immediate parent is in `shown`. The existing comment already says why the parent is used: a web view draws nothing here and so has no size. But the same can be true of its parent. That is the case when the parent is a plain wrapper whose only child is the web view, for example a FrameLayout sized to wrap its content. Such a wrapper probably measures to zero, so it never lands in `shown`, and the web line drops out even though the screen plainly holds the web view.

I mean to walk up the parent chain with generateSequence. I stop at the first ancestor whose width and height are both positive, and test that ancestor against `shown`. I prefer this to checking whether any ancestor is in `shown`, because a sized ancestor that is clipped or hidden should still decide the result. If no ancestor has a size, firstOrNull gives null, and null is probably never in `shown`, so the web view is left out. A test should put a WebView inside a zero-size wrapper that sits in a visible, sized layout and expect the "web" line. It should also check that a WebView under a sized but off-screen container is still left out.